The XSD editor compares and assigns identity-constraint types with bare integers: 0 for unique, 1 for key and 2 for keyref. The same holds for notation, appinfo/documentation, selector/field and similar node kinds. A reader cannot tell what the numbers mean, and a mismatch with the model's values would go unnoticed. These checks should use the named kinds the schema model defines, with behaviour left exactly as it is.

Today the identity-constraint panel tests `type == 2` before it enables `refkeyField` and reloads `data.getRefer()`. When it shows a node it walks 0, 1 and 2 to pick `identityBtn[0..2]`. Any other value falls back to the first button, disables the field and writes 0 back through `icdata.setType(0)`. The numbers carry meaning only by convention. I plan to use the model's named values, `IdentityConstraint.UNIQUE`, `KEY` and `KEYREF`, rather than add local constants in the panel. That keeps the UI tied to the same definitions that `IdentityConstraintNodeData` and `XSDEditorPanel` will use when they copy `refer` and pick icons.

The fallback has to stay as it is: an unknown type is still shown as unique and rewritten to unique. The button array is still indexed by 0, 1 and 2. That indexing is a layout fact, not a type value, so I leave it alone. I still need to confirm that the constants really equal 0, 1 and 2, or the button mapping breaks. The same swap applies to the notation, appinfo, selector/field, simple-type and mgs panels. A test should pin down that keyref alone enables the refer field, and that an out-of-range type falls back to unique.